Multipart S3 uploads fail when the object name contains characters such as double quotes, backslashes or control characters. The JSON request bodies for requesting a per-part token and for completing the upload become malformed, so the server rejects them. Uploads should work for any object name the user chooses.

In S3AdapterByToken, both the per-chunk token request and the final complete request build their JSON body by string concatenation. They wrap getmObjectName() in literal quote characters with no escaping. A name with a quote or backslash breaks out of the string or produces an invalid escape. Either way the body sent with curHeader or completeHeader is not the JSON the server expects, and the retry loop just resends the same bad payload. Building the whole body with a JSON object would be cleaner. The smallest fix that keeps the surrounding code as it is, though, is to pass the name through JSONObject.quote, which escapes it and adds the surrounding quotes itself. That means dropping the hand-written quotes on both sides of the name in both places.

uploadId stays concatenated raw. It is probably server-issued and plain, but I should check that. chunkNum is numeric. A test should upload a name containing a quote, a backslash and non-ASCII characters, and assert that both request bodies parse as JSON and round-trip the exact name.